Pressing back on the web page screen steps back through the page's browsing history instead of leaving the screen, which users find confusing. Back should close the screen like everywhere else. Missing pages should also be caught before this screen opens, not by opening and immediately closing it.

Right now the activity takes a url, or builds one from Constants.BASE_URL plus destination. If neither is available, it shows a "Page not found" toast and finishes right after starting. It also overrides onBackPressed so that back calls webView.goBack() whenever webView.canGoBack() is true. After a few taps inside the page, the user has to press back several times to get out. I'm dropping that override so back falls through to whatever BaseActivity does, probably just finishing. I'll check that BaseActivity doesn't do anything special there.

I also want the missing-page decision to happen before launch, so I'm removing the toast-and-finish guard here. That only holds if every caller passes a url or a destination, because otherwise loadUrl would get null. I need to check each place that starts this activity and add the check there. A test should confirm that back closes the screen even after in-page navigation, and that a destination-only launch loads BASE_URL plus the destination.